Enemy records reuse general-purpose game-state fields whose names have nothing to do with their meaning for enemies. The code that decides whether an enemy's swing hits the hero, and the code that lets the hero pick up dropped loot, read fields called unlockLevel, timeLeft, mode, defense, slotIndex, height, frame and stamina. Readers need a comment table to translate these, and misreading them leads to bugs. I want enemy position, facing, attack strength, death state and loot fields to have names that say what they hold everywhere they are used. Combat and pickup behaviour must stay exactly as it is.

The hero's hit-taking code takes the attacker's facing from mode (0 up, 1 down, 2 left, 3 right). For each facing it tests whether the hero's position falls inside a box in front of the attacker. The attacker's x is read from unlockLevel and its y from timeLeft, together with hitWidth, hitReach and an offset. On a hit it turns the hero and calls takeDamage with the attacker's defense, which is really its attack power. The loot pickup loop follows the same pattern. It treats an actor as dead-with-loot when slotIndex == 2 and height > 0, and checks the touch against frame and stamina as the drop position. None of these names describe what they hold. The only key to them is a comment block in the enemy manager that maps each one to its meaning.

The cause is that the enemy record is a shared state type whose fields were named for some other use. I am giving that type enemy-appropriate fields: type, level, posX, posY, halfSize, facing, attackPower, sightRange, goldBonus, lifeState, lootX, lootY, lootTimer, swingFrame, attackCooldown, flashTimer, shownDamage, damageTimer and lastSwing. Every reader then uses the new names. In this file that means the four facing branches of the hit test and the pickup condition.

I could instead leave the fields alone and add accessor methods, or give each use site local variables such as enemyX. Both keep the confusing storage underneath. They also spread the translation across more places, and the next person writing enemy code would still reach for unlockLevel. Renaming the fields themselves lets the mapping comment shrink to a plain description, and a forgotten use site fails to compile instead of silently reading the wrong slot. Because the enemy manager, the hero code, the movement and proximity helpers in the main game class and the fight tests all touch these fields, they all have to move together.

The substitution has to be mechanical, so the comparisons stay exactly as they are. Up-facing still requires heroY above posY + offset - reach and below posY. Down-facing is the mirror. Left and right each keep their branch on whether heroes[0] is enabled with type 5, which reverses which side counts as "in front". I am not changing that logic. Why type 5 flips the left/right test is unclear and is worth a separate look, but not here. In the pickup loop, the strict lootTimer > 0 test must stay strict, so that loot on its last frame, already being removed by the manager's tick, is not picked up twice.

I also need to check any other place that still reads the old names on an enemy record: drawing, damage numbers and the skill dash. Fields like turns, coins and spriteIndex may still mean something else for non-enemy uses of the state type, and those uses must keep working. Whether the old fields can be dropped outright depends on those other users, and I still need to confirm that.

For tests, the existing fight tests are the right guard once they use the new names. They cover the hero taking damage from a chasing monster, and loot lying at lootX/lootY equal to the monster's posX/posY after a kill. They also cover picking that loot up with fire, one hit per swing shown in shownDamage with damageTimer counting down, and walking past a broken chest using halfSize. They should pass with unchanged expected values. That shows the rename changed no behaviour they cover, though none of them checks that damage taken equals attackPower.